Several screens import the same classes under misleading aliases. Here, `model.ComponentBuilder` is imported twice under two different names, and `modules.AppModule` also appears as `Module`. One argument list even mixes `Module(…)` with `AppModule(…)`. This makes a single builder look like several unrelated types. Refer to these classes by their real names everywhere so the fragment code reads consistently and honestly.

In `PracticeTestResultFragment`, the base-class type argument is written as `TestResultViewModelFactory`, while `initViewModel` builds `vmFactory` through `TestResultFactoryBuilder`. Both are just aliases of `model.ComponentBuilder`. The six module arguments are split between the alias `Module` and the plain `AppModule`. The unaliased name already resolves in the unchanged lines, probably through an existing import. Aliases exist only at compile time, so dropping them changes no behaviour. The same `ComponentBuilder` receives the same values, 4, 23, 28, 13, 0 and 15, in the same order. It is still assigned to `vmFactory` before `ViewModelProvider` reads it, as the comment requires.

I am doing a plain rename instead of picking one alias to standardise on. The aliases carry invented meanings ("Dao", "Factory", "ServiceAdapter") that do not match the class, and the sibling fragments and dialogs share the same habit, so they get the same cleanup. I need to confirm that no leftover reference to a removed alias remains in each file and that `AppModule` still resolves. A compile of the module is the main check. Any test should only confirm that each screen still builds its view model from the same module arguments.